Shared text and images reach the plugin from MainActivity, and the web side later collects them through consumeSharedText and consumeSharedImage. These run on different threads. The read-then-clear in each consume call is unsynchronized, so a share stashed between the read and the clear can be wiped without ever being delivered. Every share that arrives should be handed to the page exactly once.

Today stash and stashImage write the static fields pending and pendingImageUri with no lock. consumeSharedText reads pending into the result and then sets it to null as a separate, unguarded step, and consumeSharedImage does the same with pendingImageUri. The plugin method probably runs on the bridge thread and the stash calls on the activity's main thread. If a new share lands after the read but before the null, the clear erases it and the user's share is lost. There is also no visibility guarantee between the threads for these non-volatile statics.

The smallest fix is to make the stash methods static synchronized, which locks on ShareTargetPlugin.class, and to wrap each read-and-clear in a synchronized block on that same class. A stash then either happens before the read, and is delivered, or after the clear, and stays pending for the next consume. Making the fields volatile would cover visibility but not the compound read-then-clear. An atomic getAndSet is another route, but one shared class lock matches the static methods simply. call.resolve stays outside the lock so no bridge work runs while it is held. The blank-text and empty-URI guards stay unchanged, and text and image remain independent. A test should stash from another thread while consume runs repeatedly and check that every non-blank share is returned exactly once.